The recharge payment flow still imports `Result` from the old `v1` package. It also calls `createPaymentOrder` with a `returnTo` argument. The repository now expects `redirectUrl` and results come from the shared UI `Result` type. This mismatch keeps the recharge feature from compiling and stops payments from starting.

Right now `initiatePayment` imports `v1.Result` and matches on `Result.Success` when the order call finishes. It passes the transfer return address as `returnTo`. The sibling recharge extensions are moving to `app.ui.common.Result`: the commission preview, the recharge result, the state refresh, plans, operators and bill. The repository methods they call are also getting new parameter names, for example `mobile` in place of `number`. So this file probably no longer matches either the result type the repository returns or the name of the redirect parameter.

The fix is small. I swap the import to `app.ui.common.Result` and rename the named argument to `redirectUrl`, keeping the same URL. The address stays a named argument because it is a plain string, so it could easily be put in the wrong position. The existing `when` branches should still match the new type, but I need to check which failure variant the shared `Result` exposes. Elsewhere some code matches `Result.Error` and some matches `Result.Failure`. A test should confirm that `createPaymentOrder` receives the amount and the redirect URL. It should also confirm that a success and a failure each update the state as before.